Copying tables from Kstore to SQL Server loses or mishandles binary data. Binary columns (type codes 23 and 30) sometimes arrive truncated or empty, and a null in a type-30 column is not written as NULL. The identity-insert toggle is also issued against the source schema and table name, which breaks when the target table has a different schema or name. On top of that, the statement that looks up the cascade-drop script is never closed, so statements pile up over long runs. Binary values and nulls should copy faithfully, the identity toggle should name the target table, and that statement should be released.

For type codes 23 and 30 the copy loop currently takes `sRs.getBinaryStream(i)` and passes `is.available()` as the length to `setBinaryStream`. `available()` only reports how many bytes can be read without blocking, not the full value length, so a driver that streams lazily can report 0 or a partial count and the target gets a truncated value. Reading the whole value with `getBytes(i)` and writing it with `setBytes` avoids guessing a length and has no stream to close. Case 30 also has no else branch, so a null source leaves that parameter unset, and it probably keeps a value from a previous row or fails on execute. It should get `setNull(i, Types.BINARY)` the same way case 23 does. The local variables need distinct names (`bin23`, `bin30`) because the switch cases share one scope. Very large binaries now sit in memory, which I accept for this migrator.

In `getDeleteTableString` the `CallableStatement` is created inside the try and is never closed on either path. I'm moving the declaration out and closing it in a finally block that swallows and prints any close failure, so the return value and the null-on-error behaviour stay as they are.

The identity-insert builder currently uses `tableInfo.getSchemaInfo().getName()` and `getSourceName()`. That statement runs against the target connection, so it must use `getTargetSchema()` and `getTargetName()`. I still need to check that those accessors return what the insert statement itself uses.

Tests should cover a binary row larger than one buffer arriving intact, null binaries in both type codes, and a schema or table rename with an identity column.